The personalization repository factory, like its sibling factories, references its dependency-injection framework through opaque type names (gs.d_2 and gs.f_2). Readers cannot tell which contract it implements or which helper it calls. It should name the real Dagger types, so the injection code can be read and maintained.

SyncPersonalizationRepositoryFactory implements gs.d_2<ContentStateSource>. Its static proxyProvideSyncPersonalizationRepository passes module.provideLocalRepository() through f_2.e. It is unclear what those names stand for. They sit exactly where a Dagger factory would implement Factory and call Preconditions, and the sibling factories are being moved the same way: ContentStateSourceProvider, LifecycleProvider, and the navigation and ModelCore factories. So I'm replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause to match. Behaviour should not change.

I'm keeping the call as Preconditions.e rather than renaming it to a more descriptive method. The other converted files keep the e name too, and renaming it here alone would break consistency and maybe compilation. It still needs a look that Preconditions really exposes e.

Other consumers of this factory, such as the component injector, are switching their own opaque types (ws.b_2 to javax.inject.Provider) in the same sweep, and those need checking as well.

A compile of the module plus an existing injection test should pin this down: the ContentStateSource this factory yields must be the same object that provideLocalRepository returns.